The quick-phrase delete confirmation and other dialogs and toasts look up their strings through the AppResources8.StringIds holder, not through the app's generated resource class. These lookups should point at the app's real string resources, so that the messages and button labels come from the project's own resources and stay in step with them.

Right now QuickPhraseOptionsDialogListener builds its confirmation dialog with fastreply_confirm as the message and cancel and ensure as the buttons, all taken from AppResources8.StringIds. The same holder is used by the group sync naming, the auto-sync toasts, the cloud-sync error formatting, the audio exception toast and the quick-phrase list, and the reason for that indirection is unclear. The fix is to reference com.alibaba.icbu.openatm.R directly and use R.string.* under the same names. I keep each call site exactly as it is and change only where the id comes from, not the other way round. Giving AppResources8 real values would keep two sources of truth.

The dialog stays non-cancelable and keeps its listeners. Every affected file needs the R import. Whether the StringIds holder has other users, or can be deleted afterwards, still needs a look. Every name, such as fastreply_confirm, ensure and _atm_audio_exception, has to exist in the string resources or the build fails. A test should check that deleting a quick phrase shows the localized confirm text with cancel and ensure buttons.